The options-menu code in the wallpaper gallery activity and its parent gallery activity uses bare magic numbers: 0 for the menu group and 2 for "show always". The file even needs a comment to explain the 2. These should use the named platform constants so the intent is readable and less error-prone.

Today `onCreateOptionsMenu` adds the preferences and wallpaper items with a group id of literal 0. It then calls `MenuItemCompat.setShowAsAction(menuItem, 2)` with a comment saying 2 is the show-always flag. `DefaultGalleryActivity` does the same for its search item. The values are correct, but a reader has to know or trust that 0 means no group and 2 means always. The comment can also drift from the code. I'll use `Menu.NONE` for the group and `MenuItem.SHOW_AS_ACTION_ALWAYS` for the action flag, and drop the comment because the constant says it.

Behaviour should stay identical, since the constants have the same values. Item ids, ordering, titles and icons don't change. The ordering of preferences before the superclass entries and wallpaper after stays as it is. Other activities probably use the same literals and are worth a look so everything matches. No new test is really needed, though an existing menu test should still find the wallpaper item set to show always.